The app router still sits on base and command classes with unclear short names, while the fragment navigator is being moved onto the regular Cicerone Navigator and commands. The router has to produce commands that navigator understands. It also has no way to start navigation with a given root screen, or a chain of screens, when the main activity starts.

Today AppRouter extends a base class with an unclear name. It turns forward, back and replace into single objects of unclear command classes and hands each to the inherited d. FragmentNavigator is moving to Cicerone's Navigator and now matches on Forward, Replace, BackTo and Back, so the router must extend BaseRouter and emit those types through executeCommands. Otherwise nothing it sends would match.

For the root chain, I forward each screen in turn, so the first screen becomes the bottom entry of both the navigator's screenStack and the fragment back stack. Forwarding keeps the two stacks in step, and a call with no screens does nothing. The method is marked as an override, so NavigationRouter probably needs to declare it, and other implementers need a look. Cicerone should hold these commands until a navigator is set. A test should pin that setting the root before the navigator still yields a single root entry. It should also check that back at the root keeps it, and that forward, replace, back and BackTo keep the key names, back stack names and the shown fragment's tag consistent.